Sorting the grid coin-pair list can crash or come out scrambled. When the list is left unsorted, or when two pairs both lack the field being sorted on (annualised return, 24h volume, base or quote token, 7-day value), the comparator still claims one is smaller than the other, in both directions. Java's sort can then throw "Comparison method violates its general contract!" and unsorted lists get reordered. Pairs that are equal, or both missing the field, should compare as equal, so sorting never throws and unsorted lists keep their original order.

In `GridCoinPairComparator.compare`, the `SORT_TYPE_NOT_SORT` mode returns -1 for every pair without looking at the beans. That means compare(a, b) and compare(b, a) are both negative, and compare(a, a) is negative too. Every other sort type has the same flaw in a narrower case. Each branch first checks whether one side is missing its value and returns -1 straight away, without checking whether the other side is also missing it. The ascending branches test o1 first; the descending ones test o2 first. So when both beans have an empty `getReturnAnnua`, a null or empty ticker quote volume, a null `getBaseTokenId`, a null `getHp7d`, or a null `getQuoteTokenId`, the answer is -1 regardless of argument order.

This breaks the `Comparator` contract. The sign must flip when the arguments swap, and equal elements must compare as 0. The JDK's merge-based sort checks for this and can throw `IllegalArgumentException` once it sees an inconsistent ordering. How likely that is depends on list size and data shape, so it shows up as an occasional crash. With `NOT_SORT` the problem is guaranteed: a constant -1 makes the result depend on the sort's internal probing rather than on the data.

My fix is to make the "first side missing" early return check the other side as well. It returns 0 when both sides are missing and keeps -1 otherwise. For ascending, a missing o1 gives `isEmpty(o2) ? 0 : -1`. For descending, the first check is on o2, so the question becomes whether o1 is also missing. The second early return, which gives 1, only runs once the first side is known to be present, so it is already correct. `NOT_SORT` simply returns 0. Because the standard list sort is stable, every pair comparing equal leaves the list in the order it arrived, which is what "not sorted" should mean.

I considered rewriting each branch with `Comparator.nullsFirst` or `nullsLast` chains, but I am keeping the existing guards. They rely on project helpers: `Strings.checkNull`, `Strings.isEmpty` and `TextUtils.isEmpty`. `checkNull` may treat more than a plain Java null as missing, which I would need to confirm before swapping it out. The 24h volume branches also combine "ticker is null" and "quote volume is empty" into one missing state, which a plain null-aware comparator does not express. A minimal change keeps the current ordering: missing values still sort first when ascending and last when descending, and only the tie case changes.

I need to mirror the condition exactly in each of the ten places. In the 24h volume branches, the inner check must be the same compound condition (null ticker or empty `getQv`) applied to the other bean. I also need to keep it evaluating the null check before dereferencing `getTickerBean()`, which the short-circuit `||` already does. The `isASC` block between the not-sort check and these branches is not part of this change. I still need to look at whether it has the same one-sided pattern.

Tests should cover every sort type. compare(x, x) should be 0 when x lacks the relevant field. compare(a, b) and compare(b, a) should have opposite signs, or both be 0, for every combination of present and missing values. Sorting a list of a few dozen entries with several missing values should not throw. With `NOT_SORT`, the output order should equal the input order. Missing entries should stay first for ascending and last for descending, and keep their relative input order among themselves.